Robolectric tests are being added for the home screen, the drawer, settings and the quiz. Each test has to open the app the way a user does and then know which screen the navigation host is showing. Right now every test repeats that launch-and-wait code by hand.

Today the test helper object, AppHost, offers start, dao, idleUntil and awaitSeed. The only launcher test builds MainActivity itself with Robolectric.buildActivity(...).setup(). It then calls awaitSeed and waits until allQuestionNumberText no longer reads "0". The new HomeAndDrawerTest and QuizTest need that same launch, and QuizTest also needs the fragment currently on screen so it can wait for a QuizFragment. Copying the launch sequence into every test would let the copies drift apart. So I'm adding launch() to the helper to hold that sequence and return the activity, and changing Launcher to call it.

For the current screen I'm adding shown(activity). It looks up nav_host_fragment as a NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. It returns nullable because the fragment may not be set yet. Callers can then poll it with idleUntil instead of assuming it's there.

The count wait matters. Seeding alone doesn't mean the home view has rendered the counts, so tests must not read text before the count leaves "0". The launcher test should behave exactly as it does today.